SettingsItemContent and the sibling composable lambdas implement the cryptic interface Q4.e_2 rather than Kotlin's standard two-argument function type. That makes them hard to read and awkward to pass to code expecting a plain Kotlin function. They should present as ordinary Kotlin function types, without behavior changes.

SettingsItemContent extends Lambda with arity 2 and declares Q4.e_2. Its invoke takes a composer and an ignored second argument, then switches on switchId. Id 0 renders ModelDialogHost and any other id renders SystemPromptDialogHost. Q4.e_2 is an unclear alias for a two-argument function, so the natural fix is to implement kotlin.jvm.functions.Function2 directly. The invoke signature already matches, so only the interface, its import and the override comment change. The body and the switch stay as they are. I don't want to add a wrapper or adapter, because the class already has the right shape.

This has to happen across the whole family at once. ComposableAction, SliderContent, SliderField and ConfigTextField move from Q4.e_2 to Function2 the same way. Their Q4.a_2 and Q4.c_2 fields and casts become Function0 and Function1. Any remaining callers that cast to the Q4 names probably need a look too. A test should check that SettingsItemContent is a Function2, and that invoking it with id 0 and with a nonzero id still picks the same dialog host.